When the app starts while the backend API is failing, the browse screen only shows the guide's failure panel further down. The only way to recover is to leave the app and come back so it resumes. There is no clear message and no way to try again from the screen. On start, the app should first load its root resource. If that fails, it should show the app's standard error dialog with a Retry action. Retry should load the root again and then reload whichever section is showing, so the user recovers without leaving the app.

Right now `onStartInternal` in `BrowseActivity` goes straight to subscribing to `navigationMenuRepository.getNavigationMenu()`, on the io scheduler and observed on main. Nothing loads the root resource up front. So when the API is down, nothing fails at startup level. The failure only shows up later, when the guide grid renders its total-failure header. The test around this proves recovery only through a pause and resume. The user never gets told the service is unreachable and never gets a button to try again.

I want the root resource to gate the rest of startup. I'll run `rootTask` through `taskExecutorFactory` with a `DefaultTaskExecutionListener<Root>`. On success, it continues into the existing menu loading, which I'll move into its own `loadNavigationMenu` method. On error, it logs a warning and shows `DefaultErrorDialog`, using the catch-all fallback title and description strings, with a retry listener. Passing `true` to the builder probably turns on the retry button, but I'll confirm that. The retry listener calls `onStartInternal()` again and then `goToSection(flowController.getCurrentSection())`, so the visible section reloads as well. I prefer this to relying on resume, because the recovery is explicit and uses the app's existing dialog rather than a one-off failure view.

Some things still need a look. First, whether `rootTask` caches a failed result; if it does, Retry would never re-fetch. Second, whether showing the dialog fragment from a late callback can land after state is saved. A second failure simply shows the dialog again, which is acceptable. The test should make the server answer 500 and wait for a fragment tagged `DefaultErrorDialog.TAG`. It should then let the server succeed, check that the `ok_btn` button reads the retry string, click it, and confirm the guide appears by finding `R.id.callsign`.